Saving an image into the device's photo gallery does nothing on Android. Both entry points, saving raw pixels the game hands over and copying an existing image file into the gallery, are empty, so no picture appears. Native also never hears back, though it probably waits for a save result. Both calls should place a new picture in the public pictures gallery, where the user's gallery app can see it at once. Each call should report exactly one result to native: success, bad input (too few pixel bytes or no image at the path), or a failed write.

Right now `WriteImageToPhotos(byte[], int, int)` and `CopyImageToPhotos(String)` have empty bodies. Whatever native expects from them never happens: no file is written, and nothing goes back through `Engine.g_OpenGLActivity.SaveImageToPhotosResult`. Native probably keeps its own enum of outcomes for that callback. So I'll define the Java side as an enum whose `ordinal()` is sent, with the values in this order: no error, invalid image, write failed. The comment on it has to say that the order must match native's enum.

For raw pixels, the input is width × height RGBA bytes. `Bitmap.createBitmap` wants ARGB ints, so I build each pixel with `Color.argb`, masking each byte with `& 0xFF` so that values above 127 don't come through negative. Then I compress to PNG at quality 100. PNG is lossless and keeps alpha, so a half-transparent pixel survives the trip. If the array is shorter than `width * height * 4`, I report invalid image and write nothing.

For a file copy, I could decode the whole bitmap and re-encode it. That loses the original format and quality and costs memory. I'd rather decode with `inJustDecodeBounds`, which reads only the header. If `outMimeType` is null, there is no readable image there, which also covers a missing path, and I report invalid image. Otherwise I copy the bytes as they are and take the file extension from the MIME subtype.

Both paths then share one helper. It gets the public Pictures directory from `Environment`, calls `mkdirs()` on it, and creates a uniquely named file there with `File.createTempFile` so that repeated saves never collide. It writes either the PNG or the copied bytes, then calls `MediaScannerConnection.scanFile` with the path and MIME type so the gallery picks the picture up. On an `IOException` I log the reason, delete any partly written file, and report write failed. Every path through the helper ends in a single `SaveImageToPhotosResult` call. Writing to shared storage needs the write permission on older devices. The permission manager is being filled in alongside this, and native probably requests that permission before saving, but I still need to check how native orders those calls.

A Robolectric test should pin down several things. It should save a 2×2 RGBA buffer holding red, green, blue and half-alpha white, check that result 0 arrives, check that the scanned path sits under the pictures directory, and check that every pixel decodes back to the same colour. It should then copy that PNG from a temp file and get a second result 0 and a second scanned file with the same colours. A third case should pass a 15-byte buffer and a path that does not exist. Both must report result 1, nothing may be scanned, and the pictures directory must stay empty.